FolderRepositoryImpl's rename, delete and reorder operations each build a separate handler class from their arguments and the repository, then hand it to resultFlow. Which ZzimFolderApi call runs, and with what request body, cannot be seen in the method. The wanted outcome is that each method plainly shows its API call and whether the error toast is shown. The behaviour must stay the same.

Right now renameFolder, deleteFolder and reorderFolders each pass an unclear handler object to resultFlow: ResponseFlowLambdaV6, ResponseFetchCoroutineV9 or ResponseCollectorV20. Each handler takes a boolean, the repository and the caller's arguments. The boolean is true for rename and delete and false for reorder, as the reorder comment notes. So the API call itself is buried inside a separate class. I plan to write each method as networkRequest(flag) with a lambda that calls api directly: renameFolder(id, FolderName(name)), deleteFolder(id), and reorderFolders(FolderReorderRequest(orderedIds)) with the list passed along unchanged. I am not adding a new resultFlow helper, because the coupon repository is moving to the same networkRequest form and both should read alike.

The risk lies in keeping each flag and each argument order correct. Reorder must stay false, and id and name must not be swapped in the rename body. The class comment also needs to be rewritten to describe the new form. Once that is done, the three handler classes probably have no remaining users and can be deleted, but I should check that first. A test should confirm that each method calls the right ZzimFolderApi method with the expected wrapped body, and that only reorder leaves out the error toast.